When a batch receive runs, the log entry for each received document should record the state the document was in before the batch changed it. Today the recorded prior state equals the new state. That makes the log useless for telling what changed, and useless for undoing the batch later.

In the batch loop over noAcceptedList, I call updateReceiveBase(receiveBase, afterState). Only after that, and only on success, do I read receiveBase.getState().ordinal() into beforeState and build a BatchReceiveLogReceiveBase with it. By then updateReceiveBase has already moved the object to afterState, as the existing comment admits, so every log row holds the new ordinal. The fix is to capture the ordinal before the update call. The success check stays, and the value is still logged only when the update succeeds. I prefer this to re-reading the entity or changing updateReceiveBase's contract, because it touches nothing else.

An edge case is getState() being null on a fetched record. That would now throw before the update instead of after. The query filters on beforeStates, so this is probably not possible, but it is worth a look. A test should batch-receive documents in a known prior state and assert that the logged ordinal equals that prior state, not afterState.